In the active-record round-trip test for the battery charge exception rule entities, the line that reads a row's primary key looks up the same table metadata twice and is hard to read. It should be tidied so the test stays easy to follow, with no change in what it checks.

Today storesUpdatesAndDeletesARow builds a filled instance of each entity type. It then gets the id by calling TableInfoHelper.getTableInfo(type) twice in one long expression: once to reach getPropertyValue and once to reach getKeyProperty. The result is cast to Serializable and later passed to selectById. Nothing is broken. The duplicated lookup just makes the line long and hides the intent, which is to read the key property's value from the row.

I will call getTableInfo once, keep the result in a local TableInfo variable, and read both the key property name and its value through that variable. That needs an import of TableInfo from mybatis-plus core metadata. I considered a small helper method, but the lookup is used only here, so a local variable is enough. The behaviour stays the same. The parameterized cases should still insert the row, read it back by the same id, and match columns as before, so the existing assertions already cover this change.